Videos in the pickers come out wrong. The MediaStore readers build each VideoModel with arguments in a different order from the constructor, so names, paths and sizes are mixed up. A video passed through a Parcel loses its path, name, size and duration. The search list also needs a key, the path, to hand back for each video.

Today the VideoModel constructor takes (id, path, size, name, title, duration, dateAdded) and passes name and size to AbsModel in a different order. The readers pass (id, title, duration, path, resolution, size, dateAdded), so fields end up in the wrong slots. Changing every caller to fit the old order would be wider and easier to get wrong, so I make the constructor match the readers instead. The title also becomes the name sent to AbsModel, and the resolution is accepted but not stored, since the model has no field for it. I add getKey returning getPath() for the search list.

The Parcel constructor reads only title, selected and dateAdded. It never calls super(in), so AbsModel's id, path, name, size and duration are never restored. I add super(in) first. That order is right only if VideoModel's writeToParcel calls super.writeToParcel before writing its own fields, and I still need to check that. Tests should build a model in the readers' order and check that getName equals the title and getPath equals the path. A Parcel round trip should keep path, name and duration, and getKey should equal the path.